The winner list adapter has some leftover noise. Its constructor makes a LayoutInflater call whose result is thrown away, and the view-holder creation names the holder class through an unnecessary outer-class prefix. Clean this up so the adapter reads plainly, with behaviour unchanged.

In the WinnerListAdapter constructor, LayoutInflater.from(context) is called and its result discarded. A comment there even admits it, since onCreateViewHolder gets its own inflater from parent.getContext(). The call has no effect the adapter relies on, so I drop it along with the comment. I could store the inflater in a field and reuse it instead. But onCreateViewHolder already uses the parent's context, which is the better source for theming, so I leave that path as it is. The constructor keeps assigning context and list_data.

Inside the adapter, WinnerListAdapter.MyHolder can simply be MyHolder, since the nested class is in scope. This matches the same kind of name tidying going on elsewhere in the project. Nothing observable should change: the same layout, container_winner, is inflated with parent and attachToRoot false. The only check needed is that the list still renders its rows.